When fingerprint authentication fails to start on Android 6+ (for example, the cipher cannot be built or the authenticate call throws), the exception is only printed. The prompt dialog stays on screen and the caller never hears back, so the login flow hangs. Instead, a start-up failure should close the dialog and report an error to the caller through the existing identify callback.

In BiometricPromptApi23, both branches that prepare a CryptoObject and call mFingerprintManager1.authenticate sit inside a try/catch. Each catch only calls e.printStackTrace(). By that point mDialog is probably already showing. mFmAuthCallback never fires, because authentication never started. So nothing dismisses the dialog and mManagerIdentifyCallback is never told anything. The fix belongs in those catch blocks. Retrying, or falling back to a cipher-less authenticate, would hide the real fault. Reporting back lets the caller switch to password login or show a message.

Both catches need identical handling, so I'll add one small private helper. It dismisses mDialog when it is non-null and calls mManagerIdentifyCallback.onError, again guarding against null. There is no native error code for a thrown exception, so I'll reuse FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, which is the closest fit. That needs the FingerprintManager import. The message will be e.toString(), so the caller still sees the cause. I keep printStackTrace for logging. I should check that callers treat this onError like any other error and don't assume it only arrives after a real attempt. A test should force the cipher setup to throw in each branch. It should then assert that the dialog is dismissed and onError is called exactly once with that code.